Deleting a single recorded track point wipes out every stored location. It also leaves the database connection closed, so later queries on the same connector fail. Deleting a location should remove only the point with the given id, and the database should stay usable afterwards.

Right now deleteLocation(int id) ignores its id. It calls db.delete(TABLE_LOCATIONS, null, null), which empties the whole locations table, and then db.close(). The existing comment says this connection is shared with mDataBase, so closing it leaves the connector unable to run anything else. The fix is to delete with a where-clause on _id, binding the id as a string argument, and to drop the close entirely. Closing per call doesn't fit an object that holds a long-lived shared handle. While I'm in this class, getAllLocations never closes its cursor, so I'll close it after the loop.

The test should add two points under the same parent id (4), delete the first by the id that addLocation returns, and check that exactly one point remains and that it is the second one (time 20). Querying after the delete also shows the connection is still open.